In the hearing records screen, the comparison button stays enabled once any record is checked, even after every selection is cleared. After the records are reloaded, its label also keeps a stale count. The button should be enabled only while something is selected, and the reload should restore its plain label and enabled state.

In the selection callback, the button text is rebuilt from `selectionAdapter.getCheckedCount()`, but the enabled state only ever moves one way: when the count is above zero it calls `setEnabled(true)`, and nothing turns it back off. Unchecking every item leaves a live button labelled "(0)". I could add an else branch, but passing `checkedCount > 0` straight to `setEnabled` makes the state follow the count in both directions and reads more simply.

The other path is the branch that reloads `allRecords` from `dataManager.getRecords()` and calls `showRecords`. It leaves the button showing the last "(n)" label and whatever enabled state the selection mode left behind. That branch probably marks the return to normal browsing, where the button is the entry point. So I reset the text to the plain `R.string.button_comparison` and enable it. A test should check that checking then unchecking all items disables the button. It should also check that the reload restores the plain label with the button enabled.